The My Courses screen and the course cards on Home break on some incomplete or mixed data. A course whose keyword tag has no colour can crash the bind. A required course with no dates can show another course's dates when its row is reused. Picking a required course together with an elective can let the required one be removed, because the required check only looks at the last pick. Clearing picks on 取消 needs to be confirmed. In a course's lessons, a document with no file should do nothing when tapped. These cases should behave predictably and be covered by tests.

In MyCourseAdapter, `hasbx` is recomputed after each selection change, but the loop overwrites it on every matching id. The final value is the required flag of the last matching id in `selectId`, not "is any pick required". If I pick 班组长管理基础 (required) and then an elective, `hasbx` ends up false and the delete goes through. The fix is to reset `hasbx` to false once before the loop and only ever set it true. The tag colour is parsed with `Color.parseColor(getKeyWordStyle())` inside a catch for `IllegalArgumentException` only. A missing `keyWordStyle` probably reaches that call as null and throws a `NullPointerException` that escapes the bind, so I widen the catch to fall back to white. I don't want a separate null check, because the existing fallback already covers bad values.

The dates are a recycling problem. A holder bound for a dated course keeps its time text when it is rebound to a course without `startDate`, unless bind writes the empty case as well. This probably needs fixing both in the Home card adapter and in MyCourseAdapter's bind, which still need a look. The same applies to the selection icon on reused rows. The lesson list probably needs a guard too: a document entry without `kjglSckj` should not start any activity when tapped.

To reproduce recycling deterministically I need a shared helper in the test base, `rebind`. It takes the holder of one row and calls the adapter's `onBindViewHolder` with another position. Because it goes through the adapter, it exercises the real bind code. Other test classes can use it for their own recycled-row checks.

In CourseTest I add two things. First, I strip `kjglSckj` from lesson 1 of course 101 and assert that tapping that row starts nothing. Second, a new test removes 101's `keyWordStyle` and 102's `startDate`. It checks that the 重点 tag still renders and that the Home card and the My Courses row, each rebound to the undated course, show an empty time. It then enters edit mode, picks the required course and an elective, and expects the toast 必修课程不能移除 on delete. After that it taps the pick button on a recycled row and expects `selectId` to hold three ids, which shows the tap picks that row's own course. Finally it taps 取消 and expects `selectId` to be empty. Rows are found by their shown text through a small `index` helper, so the test does not depend on list order.